When the server returns a form set whose assignment list is empty, the form is never stored locally, so it just disappears from the job. It should instead be stored closed, so the app keeps the form and shows it can no longer be filled in.

In FormSetSyncTask, the loop over assigmentList calls saveInstance on currentInstance at the end of every iteration. After the loop, an empty list sets fb2FormStatus to 6, but nothing saves the instance after that. So an empty assignment list produces no write at all, and the closed status is lost. I will move the single saveInstance call to after the loop and the empty-list check. The instance is then persisted once, with its assignments applied or with status 6. This also drops the redundant per-iteration writes when there are several assignments. The last matching non-cancelled assignment already determines the result, so saving once at the end should store the same final state. currentInstance is force-unwrapped at that point, so I still need to check that it is set before the loop runs. Otherwise the empty case would throw instead of saving.

The comment above the loop claims an empty list saves nothing, so it needs rewording. For the test, I will edit the fake backend's first form set so that "assigned" comes back empty, then open the job. It should wait until form_instances holds exactly one row for instance_id 9001 with status 6. That confirms both that the row exists and that it is stored closed.